The smiley picker's adapter is typed against ConnectionStatus items, not smiley entries. So the emoji grid is built from the wrong model, and it no longer lines up with the fragment that feeds it. The adapter should hold the smiley list the picker actually shows.

SmileyAdapter keeps its items as a List<ConnectionStatus>, imported from im.crisp.client.internal.ui, and its constructor takes the same type. It is a smiley grid adapter, so that element type makes no sense. The fragment that builds it is switching to Smiley.getList() from im.crisp.client.internal.utils, and the listener callback now passes a Smiley to onSmileySelected. A ConnectionStatus-typed adapter would no longer compile against that call. The adapter has to hold Smiley instead.

I only change the import and the generic type of the field and constructor parameter. The list stays held by reference, as the existing comment says, so later edits still show only once the adapter is notified. I'm not adding a copy or a wrapper. The bind code and item count use items, so anything that reads fields from a ConnectionStatus still needs a look to be sure Smiley exposes the same accessors. A test should check that the adapter built from Smiley.getList() reports a count matching that list.